Several names in the login-with screen are unclear or misleading. In the hash-key helper the encoded digest is held in a variable called "something", and the encoder is passed a bare 0. After a successful login, the intent that opens the dashboard is named "login". These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In getHashKey the code loops over the package signatures and feeds the bytes to an SHA MessageDigest. It then encodes the digest with Base64.encodeToString(..., 0) into a local named "something" and logs it. The doc comment has to explain that flag 0 means Base64.DEFAULT. I will pass Base64.DEFAULT by name, which makes that part of the comment redundant, so I will shorten the comment to just say DEFAULT appends a line break. I will also rename the local to hashKey. The constant's value is 0, so the logged output is the same. In the login-success branch, the Intent that starts DashBoard is called "login". That misreads as going to a login screen, so I will rename it to dashboard.

These renames are purely local and nothing outside the method refers to them. The same cleanup probably applies to the sibling screens, such as Login's dashboard intent and Register's intent to Login, so those should be renamed alongside for consistency. There is no behaviour to pin down with a test. A build, plus a quick check that the hash still logs and that login still reaches DashBoard and finishes this screen, is enough.